The nested-scroll list that wraps a RecyclerView adapter in a scroll view goes out of step with the adapter. Inserted items always show up at the bottom. Removed items stay in the internal holder list. Moves delete rows and never put them back. A rebound row jumps to the end. Setting a new adapter leaves the old one still driving updates, and the first adapter's data is not shown until something changes. Scrolling to a position lands at an estimated offset rather than on the item. The stop-scroll check also misses the end of touches that a child consumes. The rows should always match the adapter order.

Right now the view keeps two parallel structures: holderList, indexed by adapter position and holding null where createViewHolder gave nothing, and the children of mContent. The notification handlers only keep these in step for the simple case of appending. addAllData ignores its position argument when storing, calling holderList.add(holder) and mContent.addView(holder.itemView), so an insert in the middle ends up at the bottom. removeItems removes mContent.getChildAt(position) repeatedly but never touches holderList. After any removal, holder indexes stop matching adapter positions, and later updates bind the wrong holders. onItemRangeMoved only calls removeItems, so moved rows just disappear. updateItem rebinds, then removes the view and re-adds it with no index, which moves it to the end.

The root cause is that child indexes and holder indexes are treated as the same thing, and they are not once null holders exist. I want holderList to be the source of truth. Removal should take holders out of holderList and remove their itemView from mContent. A null holder then removes nothing from the layout. Insertion should put the holder at index i in holderList and add the view at a child index equal to the number of non-null holders before i. I'll add a small helper that counts those. For a move, I remove the range and then rebuild it at toPosition. By the time the observer fires, the adapter already has the new order, so binding at toPosition is correct. This is simpler than reordering views in place, and no-reuse is already the policy here. In updateItem I record indexOfChild before removing and re-add at that index. If the view isn't a child, the index is -1 and addView appends, which is no worse than today.

setAdapter registers a fresh anonymous observer on every call and never unregisters it. Swapping adapters therefore leaves the old adapter still mutating the content. I'll keep the observer in a field and unregister it from the previous adapter before registering on the new one. I'll also call change() after registering, so the initial data appears without waiting for a notify. I still need to check that change() clears holderList and mContent before rebuilding, or a second adapter would stack on top of the first's rows.

smoothScrollToPosition currently targets total * position / size, which is only right when every row has the same height. It also dereferences holderList.get(position).itemView, which throws on a null holder. I'll return early on null and scroll to the item view's getTop(). The position < holderList.size() guard stays as is, and the log line can stay.

For touch handling, onInterceptTouchEvent only forwards to handleDownEvent. When a child consumes the gesture, the up or cancel probably never reaches this view's own touch path. That means restartCheckStopTiming-style stop detection may never start. I'll forward to handleUpEvent from the intercept path as well. I need to confirm that handleUpEvent tolerates being called twice for one up event, once here and once from onTouchEvent, without misbehaving.

A test should cover these cases. Insert in the middle puts the view at the matching child index. Removing a range leaves holderList.size() equal to the adapter count and drops the right views. An adapter with some null holders still places later views correctly. A move ends with the content order matching the adapter. notifyItemChanged keeps the row in place. Calling setAdapter twice yields only the second adapter's rows and ignores notifications from the first. Scrolling to a position reaches that item's top.